The Robolectric screen tests for the request-following screen and its sibling screens only check behaviour; they never capture a picture of what the screen looks like. We want each of them to record a rendered screenshot of the loaded screen, so layout regressions become visible during review.

Today RequestFollowingTest opens the screen, waits until the RequestFollowingFragment view contains the fan's name, clicks btnChild inside btnConfirm, and then waits for the server's followers endpoint to list the fan. Nothing is drawn. AppHost.show already exists and is used in FrgOtherProfileTest, so I want to call it here too. For the capture to contain real pixels and not a blank bitmap, Robolectric has to render with native graphics. That is why I add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class.

The timing matters. I call AppHost.settle() before the capture, probably to let pending layout and animations finish, and then AppHost.show(main, "request_following"). Both calls come before the confirm click, so the image shows the list with the fan present and not a changed state afterward. The other screen tests get the same native graphics mode and capture, each with its own snapshot name, though AppInfoTest captures without calling AppHost.settle() first. The test's assertions stay the same.